The hand-maintained binding class for the error-with-button layout uses names that don't match the layout's variable and view ids. The bindable field and setter say "lifeLoading" instead of "liveLoading", and the root LinearLayout is exposed as "container". The binding's public names should match what the layout and its callers use.

Right now ErrorButtonBinding3 declares a @Bindable MutableLiveData<Boolean> field called lifeLoading with an abstract setLifeLoading, and exposes the LinearLayout as container. The "life" spelling looks like a typo for "live", since the value is LiveData. Other binding base classes are being aligned to layout names at the same time. For example, the Lottie binding's setters become setLiveLoading and setLoading. So callers probably expect setLiveLoading here too. I'll rename the field to liveLoading, the setter to setLiveLoading, and the view field to rootLayout. The constructor parameter can keep the name container and just assign into rootLayout, which avoids touching the constructor signature. The setter's parameter name doesn't matter to callers, so I'll leave it as it is.

Because these are public or protected members of an abstract class, every concrete subclass has to be updated to the new names. That means its setLiveLoading override, its setVariable dispatch, and any code reading lifeLoading or container still needs a look. Any fragment or activity that calls setLifeLoading or touches .container must switch over as well. A compile of the module is the real check. A small test should verify that setting the loading LiveData through setVariable reaches setLiveLoading, and that rootLayout is the view passed to the constructor.